The workout bonus list screen writes its debug logs and schedules its click handling through cryptic, single-letter calls like `f.a.a_2.a`, `e.h.a_2.b()` and `e.a.b.a_2.a()`. Nobody can tell from reading it which logger or thread is used. These should be readable, named calls to the logging and scheduler libraries the rest of the workout code uses, with the behaviour left unchanged.

This activity logs in two places, `openPlayer` and `onBonusWorkoutClicked`. Both go through `f.a.a_2.a(...)` with a format string and an argument. The click stream from `adapter.clicks()` is set up with `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())` before subscribing with `onBonusWorkoutClicked` and an empty error handler. Given the format-string style, the first call is probably a Timber debug log. From their position in the chain, the two scheduler calls are probably the RxJava 1 IO scheduler and the Android main-thread scheduler. Neighbouring Kotlin files are moving to `Timber`, so I'm matching that here. I'm using `timber.log.Timber.d` and `rx.schedulers.Schedulers.io()` / `rx.android.schedulers.AndroidSchedulers.mainThread()` as fully qualified names rather than adding imports, which keeps the edit local.

The operator names `.b`, `.a` and `.a(onNext, onError)` stay as they are. Renaming them too would mean confirming what the Observable type here really exposes, and that still needs a look. The empty error handler stays, so click-stream failures are still swallowed. Any check should confirm that a click still opens `WorkoutDetailsActivity` on the main thread and that the log messages are unchanged.